Only ResponseEnvelopeTest creates the welcome screen before each test, and it does so because the screen size the app's toasts use is read there. Other Robolectric tests, such as a new one for the main tab bar, need that same startup state. Every test should begin the way the app does, without each class repeating the setup.

Right now ResponseEnvelopeTest's @Before calls AppTestSupport.freshStart() and then builds and creates WelcomeActivity through Robolectric. The comment says the welcome screen reads the screen size that toasts use. That setup is really part of how the app starts, and other screens probably depend on it as well. So I want it in AppTestSupport.freshStart(), which already clears MyPrePreferences and sleeps to get past the router's 1.2 s double-tap guard. Every test class gets it from there, including a MainActivityTest that clicks through three of the four tabs. The alternative is copying the line into each test class, and that drifts.

Next, the freshStart doc comment gets updated, and ResponseEnvelopeTest loses its now-unused imports of WelcomeActivity and Robolectric. I create the welcome screen before the sleep, so the guard window of any route it triggers has passed before the test begins. That ordering probably needs a check against what WelcomeActivity actually does on create. The existing toast assertions must keep passing. The main-activity test should confirm that the tab switching works on top of this shared start.